When a member is removed from the visible range list, the list updates only after the server replies. If the list changes in the meantime, for example because another removal finishes first, the wrong row disappears or an out-of-range position is used. The row removed should always be the member the user picked.

Right now the delete handler reads the member's person id from setVisibleRangeListAdapter.getItem(position) to build the delWhiteList request. When the response code matches response_ok, it calls setVisibleRangeListAdapter.remove(position) with that same captured index. Between sending and receiving, the adapter's data can shift. Another delete that completes earlier is one case. Then position points at a different member, or past the end of the list. The cause is that the index is captured, not the member.

I'll hold a final reference to the MemberListBean when building the request. On success I'll find it again with getData().indexOf(member) and remove at that index only if it is 0 or greater. If the member is already gone, nothing happens. I'm relying on identity, or whatever equals MemberListBean defines, and that probably needs a check.

The comment says members is not edited here, and that stays true. A test should fire two deletes, complete them out of order, and confirm that exactly the two chosen members are removed.